The SSO link set in the login screen is initialised eagerly with a concurrent set, yet the code still null-checks it and, in one spot, can replace it with a plain non-thread-safe HashSet. Clean this up so the set is always the concurrent one, never reassigned, and the dead null handling and unused import are gone.

Right now ssoPageLinks is created at field declaration from Collections.newSetFromMap over a ConcurrentHashMap. It isn't final, though, so the JavaScript callback that collects link values defensively checks for null and would swap in a new HashSet. The URL-loading override likewise guards with a null check before calling contains. Because the field is initialised at construction and nothing assigns null to it, probably, those branches never run. They also mislead: a reader could assume the set may be a plain HashSet, which matters because the callback likely runs on a different thread from the WebView client that reads it.

Marking the field final fixes the intent in place. The compiler then enforces that no one reassigns it, so I can drop the null check in the URL handler, drop the lazy HashSet creation in the callback, and remove the now-unused HashSet import. I'd rather do this than keep the lazy path with a concurrent set, because eager init already exists. Behaviour should not change: links are still added from the split "#key#" value and matched by exact URL. A test should confirm that links collected from the page still route through presenter.onLinkWebsiteClick.